In `removeAppName`, the local variable that holds the position of the '(' is named `firstParens`, but it comes from `lastIndexOf`. The name says the opposite of what the code does and invites a wrong "fix". Rename it so it honestly describes the last parenthesis, with no change in behaviour.

`removeAppName` takes a store item name and finds the last '(' with `lastIndexOf`. If that index is greater than 4, it cuts the string there, so the space before the parenthesis stays, as the comment notes. The comment already says only the final suffix is removed. The variable is still called `firstParens`, though, which contradicts both the call and the comment. A reader could easily assume `indexOf` was meant and "correct" it, which would change results for names that contain more than one parenthesised group.

I'll rename it to `lastParen` in the declaration, the `> 4` check and the `substring` call, and touch nothing else. The threshold, the trailing space and the null/empty guard all stay as they are. Since it's a rename of a local, no callers are affected. Any test should confirm the behaviour is unchanged: for "Chrome Blue (X)" it still returns "Chrome Blue ", and for a name with two parenthesised parts only the last one is stripped.